The cart and the order that gets booked disagree once an item is deleted. After removing a line from the cart, the saved order header still holds the old total quantity and amount. Items added afterwards keep building on the stale running totals, and their serial numbers can leave gaps or clash with existing lines. As a result, checkout can send an amount and item sequence that differ from what the cart showed. The order that is placed should match exactly what the cart shows, with totals and item numbering that stay correct across deletes and later additions.

Right now main_home keeps iTotalQty and iTotalAmount as running sums in memory. Each add increments them from the entry fields, and the temporary order header is probably written from those fields. Sr_No comes from the in-memory iSrNo counter, which goes up after each insert. CartFragment's delete handler only runs a delete on Temp_Order_Voucher_Items for the chosen ItemNo and then reloads the list. It leaves Temp_Order_Voucher untouched and the remaining Sr_No values unchanged. So a deleted line's amount stays in both the header and the in-memory totals. The next add then adds on top of a figure that already includes the removed item, and its Sr_No follows a counter that no longer matches the rows in the table.

I could recompute everything only at checkout, but the header is already wrong the moment a delete happens, so I want the table to be the single source of truth at every step. On add, I will take Sr_No from the table's max plus one and re-read sum(Qty) and sum(Amount) after the insert. In-memory drift then can't build up. On delete, I will renumber the remaining rows 1..n in their existing Sr_No order by rowid, so the order is kept and the gaps close. I will then set TotalQty and Amount on Temp_Order_Voucher from the item sums, wrapped in ifnull so an emptied cart drops to zero instead of null.

The existing cart test needs to cover this whole path, not just "delete then checkout". It should add three items and delete one. It then reads the header Amount straight from the database, expecting 200.0. After that it goes back, adds another item, and checks out. On the server side it should check the order number, that the booked amount is 225.5, and that exactly three item lines were sent with the newly added Soap last. That last check shows the renumbering and max-plus-one serials keep insertion order.